The code that resolves file-name collisions in the image viewer screen is hard to follow. When moving an image into the vault, or renaming one onto a name that already exists, the logic picks a free "name (n).ext" name. But the locals it works with have near-meaningless, near-duplicate names, which makes the logic easy to misread. I want those names to say what each value holds, with no change in behaviour.

Two places in this activity do the same collision dance. The move-to-vault path takes the current pager item's path, keeps its file name in `namee`, builds `topath` under `root`, and if that file exists strips the extension into `nam`. It then loops with a `File` called `file1`, trying `nam (i).ext` for up to 32 increments and updating `topath` each time. The rename path does the same with `nam`, using `fileType` as the extension and the parent of `renamed` as the directory. `namee` and `nam` differ by one letter yet mean "full file name" and "name without extension", and `file1` says nothing about being the next name being tried.

I'm renaming only the locals: `namee` to `name`, `nam` to `baseName` in both blocks, and `file1` to `candidate`. A shared helper would be a bigger step, and the two blocks differ in where the extension comes from, so I'm keeping this pure renaming with no change to control flow. The 32-try limit, the `File(root)` starting value of the loop, and the `" (" + i + ")."` format all stay exactly as they are.

The risk is a clash with a name already in scope. `name` is common, so I need to check the enclosing method and any enclosing anonymous or listener scopes for an existing local or parameter named `name` or `baseName`. Java would reject a redeclaration, but a field would be shadowed silently. `name` stays `final` in case an inner class reads it. A quick check should pin this down: moving or renaming onto an existing name should still produce "photo (1).jpg", then "(2)", and so on, exactly as before.